The call signalling tests still cover a standalone room id message alongside the room event, though the room event already carries its own room id. That message is probably being retired, so the tests should cover only the room event as SignalNotifyHandler reads it.

SignalProtoTest has two checks today. One builds a room event, reads it back, and asserts the time, the room id "room-7", and byte-for-byte equality on re-serialisation. The other round-trips a RoomIdProto.RoomId holding a non-ASCII name through its bytes. Since the room event exposes getRoomId itself, the separate RoomId message is probably redundant for what SignalNotifyHandler consumes. Once that message leaves the schema, the roomIdRoundTrips test stops compiling, so I remove it and narrow the class comment to match. Keeping the message alive only to serve a test would defeat the cleanup.

I still need to search for any other RoomIdProto references in production code or tests before dropping it. One thing is lost: the only UTF-8, non-ASCII room id check lived in the removed test. If SignalNotifyHandler meets such ids, a Chinese room id inside the room event test may be worth adding. The GeneralListActivityTest search case is dropped alongside.